In the audio player activity, the value that the ringtone, notification and alarm permission flow parks while waiting is named as if it were a ringtone type. It is actually the playlist position of the track being set. A comment has to explain that it is "not a RingtoneManager type", and the name still invites readers to pass it where a RingtoneManager constant belongs. The name should say what it holds. The sibling audio activity has the same problem, so both should use the same wording for this value. Behaviour must not change.

Right now requestRingtonePermission and requestWriteSettingsPermission each take a requestType and a second int named ringtoneType. They store the two values in pendingRequestType and pendingRingtoneType before showing a dialog or asking for WRITE_EXTERNAL_STORAGE. Later that second value reaches setRingtoneOfType as its first argument, the position. The second argument is the real RingtoneManager constant: TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. So one call pairs a "ringtoneType" with a RingtoneManager type, and only the javadoc on requestRingtonePermission and the comment on the pending fields warn that the first one is a playlist position. That is the whole problem: the name points the wrong way, and the comment exists only to correct it.

I plan to rename both the field and the parameter to a track-index name, pendingTrackIndex and trackIndex, and to trim the javadoc. Once the name says what the value is, the "not a RingtoneManager type" sentence has nothing left to correct. The remaining doc text just says the index becomes setRingtoneOfType's position argument and that both values are stored first for the dialog and the permission callback. I also considered keeping the name and strengthening the comment, but that leaves the misleading name at every use site, including onActivityResult and onRequestPermissionsResult, where no comment sits nearby. The sibling Audio314552 activity holds the same value in pendingPermissionCode with a parameter named requestedPermissionCode, which is just as unclear. I'll give it the same pendingTrackIndex and trackIndex names so the two activities read alike.

Every place that touches the field needs the new name. That covers the two request methods and their dialog click and cancel listeners, the direct switch in requestRingtonePermission that runs when storage permission is already granted, the WRITE_SETTINGS_ACTIVITY_REQCODE branch in onActivityResult, and the three REQUEST_*_WRITE_EXTERNAL_STORAGE cases in onRequestPermissionsResult along with the clearing afterwards. The field is private, so nothing outside the class depends on it. I still need to check other callers of the two request methods, probably the context-menu handler. They pass the value positionally, so only the parameter name changes for them, and any local named as a ringtone type there may deserve the same rename.

The -1 sentinel stays exactly as it is. The field comment still says -1 means no request is waiting. onActivityResult still continues only when both pendingRequestType and pendingTrackIndex differ from -1, and clears both when canWriteSettings() fails. The permission callback still clears both for every request code. Because this is purely a rename, the order of stores and clears must not move. The cancel and default-button paths must still reset both fields, or a stale index could be applied to a later request.

In the sibling activity the fields are initialised to -1 in the constructor-style block. saveWithPermission's switch calls startSetRingtone with the index and a RingtoneManager type in the same order, so renaming there is also mechanical. That file's permission callback and any onActivityResult branch probably read pendingPermissionCode too, and I have to catch every one of those reads, or the build will fail rather than the behaviour drift.

A test should pin down behaviour, not names. Start a ringtone, notification or alarm request for a given playlist position and deny the storage permission at first. After granting it through onRequestPermissionsResult, setRingtoneOfType should receive that same position with the matching RingtoneManager type. After a cancel, a denial, or a false canWriteSettings in onActivityResult, nothing is set and both pending values are back at -1.